The project tests carry two long scenarios that do too much. One clones an open project and checks the copy. The other imports the bundled test pack, asserts nearly every pdsc and mx field, and only at its very end checks that an unreadable pack description creates no project. That last check is the one we want to keep. Right now it is buried, and any failure earlier in the pack-import assertions hides it. The clone and full-import scenarios should leave this suite. The unreadable-pack refusal should remain as its own clearly named test.

Today the suite has two tests I want to drop. The first, cloneMakesTheCopyTheOpenProjectAndRefusesAnExistingFolder, creates p1 and checks that saveAsProject onto the existing folder returns errors and leaves the open directory alone. It then clones to p2 and checks that the clone becomes the open project, heads getProjectsList and carries the a_c.ftl template. Last, it reopens the clone and reads the vendor back. The second, createFromTheTestPackFillsBothModels, calls createProjectFromPack with TEST_PDSC and walks through vendor, release, keywords, requirements, conditions, bundles, component file paths, APIs, taxonomy doc, examples, mx modes, parameters, platform settings, config files and templates. Only after all that does it write a bad.pdsc containing "<package><vendor>" and expect exactly one error from createProjectFromPack for "bp".

The problem is that the bad-pack check only runs if every earlier assertion in that method passes. It is an independent behaviour: a malformed descriptor must produce an error and no project. So it deserves its own test, which I'll call anUnreadablePackDescriptionCreatesNoProject. I keep the body starting from the bad.pdsc write and drop the test-pack walk-through above it. I'm not trying to salvage the long walk-through by splitting it into smaller tests. The same trimming is happening in the MxRoot and Pdsc model tests, where the per-mode parameter, custom-template, component/bundle and condition rule tests go too. In the view controller, deleteItem and its unused imports go as well. So this is a narrowing of coverage, not a reshuffle.

Several things still need a look after the trim. TEST_PDSC may no longer be referenced in this class. assertNotNull and possibly assertTrue may lose their last users. The mx field may become dead, and pdsc may too once the clone test is gone, though openingAFolderThatIsNotAProjectKeepsTheOpenProject may still use some of these, so I'll check before removing them. The create helper and the tmp folder stay in use by the remaining tests. If the test-pack fixture files are used nowhere else, they can probably go, but that needs checking across the project first.

The renamed test should pin down two things. Passing a truncated, unparseable pdsc to createProjectFromPack must return exactly one error. Whatever follows that assertion in the existing body should still hold, namely that no project is left behind for "bp". Because it now starts from a clean state, without a test-pack project already created and open, I'll reread those following assertions to make sure none of them quietly relied on the earlier import having run.